The app-wide RxJava error hook refers to its exception types, handler type and null-error helper through short, unclear names such as c_2, e_2, wd.a_2, b_2 and be.a_2. This makes it hard to tell which errors pass through unwrapped and which get wrapped before reaching the handler. The references should point to the real RxJava types by their proper names, with behaviour left as it is, in step with the similar cleanup in other files.

Today ErrorHandlerPlugins keeps a volatile errorHandler typed as b_2. isHandledError treats c_2, IllegalStateException, NullPointerException, IllegalArgumentException and wd.a_2 as known errors. onError replaces a null error with the result of be.a_2.a("onError called with a null Throwable.") and wraps any other unlisted error in e_2. The names tell a reader nothing. From how they are used, c_2 is probably OnErrorNotImplementedException, wd.a_2 is probably CompositeException, e_2 is probably UndeliverableException, b_2 is probably Consumer, and be.a_2.a is probably ExceptionHelper.createNullPointerException. I'll swap each one for the io.reactivex type it matches and update the Javadoc so it names UndeliverableException. Other files in this batch already use io.reactivex.disposables.Disposable, so this follows the same approach.

I am not changing any logic. The check order, the null handling and the wrapping rule stay the same. safeConsumer still uses ud.a_2 and ud.b_2, and I am leaving those alone for now because I can't map them with confidence yet. The rest of onError, including the path where the handler itself throws, still needs a look for leftover short names. Any code that sets errorHandler needs to pass a Consumer. A test should check that a null error reaches the handler as a NullPointerException with that message, that a CompositeException and an IllegalStateException reach it unchanged, and that some other exception, such as an IOException, arrives wrapped in UndeliverableException.